The published-goods list in this fragment still calls the list loader's timestamp cursor by its old accessor names, getLastTimestamp and setLastTimestamp. The loader now names this cursor differently, so the code no longer matches it. Load-more paging should keep the same behaviour once the calls are updated.

On load-more, this fragment sends the loader's page and its last-seen timestamp. On refresh, both go as 0. After each response, the cursor moves to the timestamp of the last item in the new page, but only when the page is non-empty, so an empty page keeps the previous cursor. The loader's accessors for this cursor are now getTimestamp and setTimestamp. Other fragments are being moved to the loader's current names at the same time: getPage in place of getNextPage and getPageIndex, restoreItems in place of restoreState, and applyResult and retryLoad in place of the old result callbacks. The two getLastTimestamp and setLastTimestamp calls here need the same update.

I am only renaming the calls. I am not adding an alias on the loader, because that would keep two names for one value. The refresh-zero handling and the empty-page guard stay as they are. A test should load a page, then load more, and check that the second request carries the last item's timestamp. It should also check that an empty page leaves the cursor unchanged and that a refresh sends 0.